The click listener for the sections menu and settings screens navigates through an unclear helper, `f1_2.A(fragment)` with methods `l(...)` and `o()`. That makes it hard to see what opening the settings graph or going back actually does. The calls should read as standard Navigation component calls, with behaviour unchanged.

In `ViewClickListener`, type 0 casts the target to `SectionsMenuFragment` and calls `f1_2.A(fragment).l(R.id.settings_nav_graph, null, null, null)`. Type 5 casts to `SettingsFragment` and calls `f1_2.A(fragment).o()`. The helper is imported from `androidx.lifecycle`, which is an odd home for navigation code, and its names say nothing. From how the calls are used, `A` probably finds the fragment's nav controller, `l` navigates to a destination id with args, options and extras, and `o` navigates up. I'll switch to `NavHostFragment.findNavController(fragment)` with `navigate(R.id.settings_nav_graph, null, null, null)` and `navigateUp()`. That keeps the same four-argument shape and stays consistent with the other listeners that use the same static form.

The Kotlin extension `findNavController()` is also an option, since one sibling listener imports it. I'll still use the static call here so that the argument stays explicit. The old `f1_2` import goes away, and the other listeners no longer reference `f1_2`. Types 1 through 4 and the fallback selection dialog stay as they are. A test should check that type 0 lands on the settings graph and that type 5 pops back from settings. Both checks should run on a fragment hosted in a NavHostFragment, because `findNavController` throws when no controller can be found.